The exception that long-running tasks throw to stop with a clear, localized message for the user has an unclear name ending in a bare "2". Code that reads or catches it doesn't say what it means. Across the recognizer, importers, exporters, PDF generation and saving code, this exception marks an expected, handled failure such as an unreadable file, a missing barcode or a TIFF of the wrong size. It is not meant as a crash. I want it renamed so the name says exactly that, with behaviour, messages and recognition statuses unchanged.

Right now, whenever something goes wrong in a way we anticipate, PageRecognizer throws EvaluationException2 with a message from Messages.getMessage. Examples include an IOException while opening or writing a file, no printed questionnaire XML, a TIFF that can't be loaded or isn't monochrome, a width above 5000 or below 2000, a height above 6000 or below 3000, a nearly all-white page, fewer than three corners found, low barcode blackness, or an unknown questionnaire id. Before some of these throws the code sets status to SEVERE_FAILURE, and on the white page it sets IGNORE. The same exception is thrown from CsvImporter, RawDataExporter, ExamResetAction, QuestionnaireSaver, SaveFileTask, SaveProgressJob, MoveFilesTask, DigitVerificationPanel, QuestionnaireGenerationTask, AbstractPaperCreator and PdfTextFormatter. In practice it is the project's way for a task to abort on purpose and show the user the message.

The problem is only the name. "EvaluationException2" says nothing about it being a controlled abort, and the "2" hints at some other exception it should be told apart from, which isn't clear. I'll rename the type to ControlledFailureException and update every throw and catch site in one pass. I won't keep the old name as a deprecated alias or add a subclass with the new name. Those options leave two names for one idea, and any catch clause written against the wrong one could quietly stop matching.

Catch sites are where a rename can go wrong. In PageRecognizer, the two blocks around data.decide, for the plain transform and for mtransform, catch the exception, set status to SEVERE_FAILURE and rethrow it. They have to catch the renamed type, or failures inside decide would pass through without marking the page as severely failed. SaveFileTask says the exception type tells the caller whether an automatic or a manual save failed. So whatever code higher up tells those two apart also has to be switched to the new type, and I'll search for it. The generic task runner that probably catches this type to show the message also needs a look, and so does anything using instanceof on it.

The new class has to offer every constructor in use: message only, message plus cause (QuestionnaireGenerationTask, SaveProgressJob, DigitVerificationPanel, AbstractPaperCreator), and cause only (DigitVerificationPanel's IOException wrapper). The throw sites don't declare it, so it is probably unchecked. I'll keep the same superclass so that no throws clauses or compile behaviour change. Message keys and the arguments passed to them stay exactly as they are.

Beyond the listed files, I'll search the whole project for the old identifier, including imports, Javadoc, log text and any tests. The compiler will flag leftover references in code, but comments and string mentions need a manual sweep.

Tests should pin down that behaviour is unchanged. Running recognition on a TIFF narrower than 2000 pixels should raise the renamed exception with the reco.er.too.narrow.specific.tiff message and leave status at SEVERE_FAILURE. A nearly blank page should raise it with status IGNORE. A failure thrown from data.decide should come out as the same instance with status SEVERE_FAILURE. For SaveFileTask, an IOException during an automatic save should produce the renamed type with the original IOException as its cause.